Clicking refresh in the main window never updates the serial port list the user sees. It keeps showing the old entries, so a port plugged in after startup can't be picked, and uploads can't be sent to it. Refresh should show the current ports, and upload should use whichever one is chosen.

In MainWindow's refresh handling, `jcCom` gets reassigned to a brand-new `JComboBox` built from `comTransmint.readVectorOfCom()`. The combo already sitting in the `ineast` panel is never replaced in the layout. So the user keeps seeing and choosing from the stale widget, while the field points to an invisible new one. Code that reads `jcCom`'s selection probably reads the hidden box, not what the user picked. Rather than removing and re-adding a component in `ineast` and revalidating, I'll keep the single existing combo and swap its model with a `DefaultComboBoxModel` over the fresh vector. That way the layout stays untouched and the field and the visible widget stay the same object.

The test should click refresh and find the combo inside `w.ineast`. It should check that the combo shows both fake ports, then select index 1. Then it reads a command and drives upload through to "UPLOAD SUCCESS". Finally it awaits the frame on the second listener, `heard.get(1)`, which proves the write went to the port picked in the visible list.